The creditor agent list can crash or misbehave while the user is typing a search query. Tapping a row at the wrong moment, for example during a filter update, can fail on an invalid position. The filter also replaces the list the adapter is showing from a background thread, before the main thread has been told about the change. Search should update the visible list only once the results are delivered, and taps on rows that are no longer in place should do nothing instead of crashing.

Right now performFiltering assigns filteredCreditors directly, either to creditors when the query is empty or to a freshly built filteredList, and then puts that same reference into FilterResults.values. The comment already says performFiltering runs on a worker thread and publishResults runs on the main thread. That means the field the RecyclerView reads from in onBindViewHolder and getItemCount probably changes under it, between layout passes, before any notify call. That mismatch can produce index errors or stale rows. The fix is to compute into a local result variable and return only that. The assignment to filteredCreditors then happens in publishResults, which I still need to check performs the assignment from results.values and calls notifyDataSetChanged. If it doesn't, the list would never update, so that part needs a look.

The click handlers in the view holder call filteredCreditors.get(getAdapterPosition()) on itemView, dateLayout, detailDateLayout and cardView. getAdapterPosition() returns NO_POSITION (-1) when the holder has been removed or is waiting on a layout after a data change. That is exactly the window a filter publish opens. I'll add an early return when the position equals RecyclerView.NO_POSITION in each of the four listeners. Silently ignoring the tap is right, because the row the user saw no longer maps to a valid item.

I'm not changing the matching rule itself, which is case-insensitive on the name and case-sensitive on the code. A test should run the filter on a background thread and assert that filteredCreditors is unchanged until publishResults runs. It should also check that an empty query yields the full creditors list. Finally, it should check that a click on a holder reporting NO_POSITION never reaches the listener.